Fragments reach their presenter by calling requirePresenter() at every call site, and the form varies between files: some pass an explicit type argument, others rely on inference. Each fragment should have one consistent, correctly typed way to reach its own presenter, so that calls like the retry action stay uniform and keep compiling.

In OnboardingErrorFragment, notifyPresenterRetry calls requirePresenter().onRetryClicked() directly. The same pattern, written a few different ways, repeats across the onboarding, home, auth and suggest fragments. It probably only works where requirePresenter() infers the concrete presenter type. I want each fragment to declare a private presenter accessor typed to its own presenter, for example OnboardingErrorPresenter here, that casts the result of requirePresenter(). Call sites then call methods on that accessor instead.

I make it a getter rather than a lazy or a stored val. The file's own comment about lazy explains why: a lazy read too early keeps a stale value for the fragment's lifetime. With a getter, each call defers to requirePresenter(), so a missing presenter fails the same way it does now. The cast should always hold, because the class's type parameter ties the fragment to that presenter. The other presenter fragments need the same accessor. A test should check that a retry tap reaches onRetryClicked on the attached presenter.